The VIA bSecService TCP listener thread dies when an accept fails without an interrupt. It also leaks client sockets whenever the connection handler throws. The listener should keep serving later connections after a failed accept, and it should always release each client socket, however handling ends.

In the loop in ViaBSecTcpListener, an accept that fails for a reason other than an interrupt is logged, and then execution falls through with clientSocket still null. Calling getInputStream on it throws a NullPointerException. The IOException catch doesn't handle that, so it escapes and the listener thread ends. A second problem is in the handling block: clientSocket.close() runs only after processTcpConnection returns normally. When the handler throws an IOException, the socket stays open.

I'll add a continue after logging the non-interrupt accept failure, so the loop goes back and waits for the next connection. I'll also move the close into a finally block with its own try/catch, because a close that throws shouldn't kill the thread either. The remaining question is whether the finally could ever see a null socket. It shouldn't, because the continue skips that path. Tests should pin down that the listener still accepts connections after a failed accept, and that the client socket is closed when the handler throws.